The `start` test in `StartApp` carries its own copy of the navigation logic. That logic launches `SplashActivity` and keeps following each newly started activity until no more are launched. This duplicates logic that should live in one shared place in the test support code, so the copies can drift apart. I want the test to use the common navigation behaviour while still reporting and inspecting the same final screen.

Right now `start()` builds `SplashActivity` with Robolectric and calls `setup()`. It then loops. Each pass runs `idleUntil` with `idle(600)` and polls `shadowOf(activity).nextStartedActivity`. It exits the loop when the captured intent is null. Otherwise it resolves the class from `intent.component!!.className` and builds the next activity with that intent. After the loop it idles, takes the decor view and prints the activity's simple name. None of this is specific to this test. I believe the support base class already offers a `follow()` helper for it, probably in `AppTest`, so calling that is better than keeping a private loop or adding yet another helper.

Before relying on it, I still need to confirm that `follow()` matches this loop. It should start from `SplashActivity`, pass the started intent into each new activity, and use comparable idle timing. It must also stop cleanly when `idleUntil` finds no next activity instead of failing. Once the loop is gone, the `Activity`, `Intent`, `SplashActivity`, `Robolectric` and `shadowOf` imports become unused and should go. The test should still end on the same final screen, with the same printed name and view dump as before.